The email share payload builds its mailto query by dropping the blank subject and body parameters and joining the rest with "&". It relies on an odd catch-all helper, ByteArrays, for dropping the nulls. That helper is being retired across the codebase. The email payload should use the standard Kotlin collection functions and keep its current output.

At present EmailShareItem joins the subject and body parameters with CollectionsKt.joinToString, with separator "&", empty prefix and suffix, no limit and "..." as the truncation marker. Before joining, it runs the two-element array through ByteArrays.filterNotNull. The name ByteArrays is unclear and misleading, since the values are strings, not bytes. Other call sites are moving the same helper off ByteArrays: filterNotNull and asList go to ArraysKt, listOf to CollectionsKt, setOf to SetsKt. This file should follow the same pattern, so I import kotlin.collections.ArraysKt and call its filterNotNull. I will not write my own null-filtering loop, because the joinToString call stays as it is.

The behaviour has to stay the same. A blank subject or body is already null at this point and must be dropped. When both are null the query is empty and no "?" is appended. A test should check three cases: subject only gives "subject=Hi", both present are joined with "&", and neither gives a bare mailto. Any ByteArrays callers elsewhere probably still need a look before the class can go.